The guide's detail screens each carry their own copy of the same contact-button behaviour. The speaker description and exhibitor details screens both hide a button when its text is empty, open a mail chooser, and open the dialer, each with its own alert when no app can handle it. Any fix or wording change has to be made in several places, and the copies can drift apart. The screens should share a single implementation of this behaviour, and what users see should stay exactly as it is now.

In SpeakerDescriptionFragment, onViewCreated loads the description HTML into the WebView. It then passes the email and phone arguments to a private updateButton, which sets the button's text, or sets it to GONE when the string is empty. onEmailClick builds an ACTION_SEND intent of type message/rfc822 and starts it through a "Send mail" chooser. If that fails, it shows "There are no email clients installed." onPhoneClick starts ACTION_DIAL with a tel: URI and shows "Can't find app to call." on ActivityNotFoundException. ExhibitorDetailsFragment has the same three pieces, differing only in where the values come from, and also has bookmark-icon logic for its name view. That duplication is the whole problem.

I'm moving these into static helpers on Utils, because the project already keeps things like showAlert and openBrowser there. The helpers are setButtonTextOrHide, sendMail and dial; the last two take the Fragment so they can call startActivity on it and get its activity for the alert. A base fragment method would also work, but the adapter side wants the bookmark icon too, and a static helper reaches both. I'm keeping the behaviour exactly as it is, including a quirk: the hide helper never sets a button back to visible. I'll write that in its doc comment, since the current code doesn't handle that case either. After the move, this fragment no longer needs the Intent, Uri, TextUtils and ActivityNotFoundException imports. Utils now needs ActivityNotFoundException and BrivivelButton.

ExhibitorDetailsFragment has to switch to the same helpers, and its bookmark icon moves to setBookmarkedIcon. A test should check three things. Empty or null arguments give a GONE button. The mail chooser carries the address in EXTRA_EMAIL. Both alerts still show their current text when no app resolves.